RemoveUploadVenuePhoto turns its persistence Completable into a Result by calling an unclear helper, o_2.b, imported from a Facebook app-events package. The domain layer should not depend on that SDK. Wrapping a Completable as a successful Unit Result should read plainly and match the other venue usecases.

Today execute picks either persistence.remove(param.id) or persistence.clearAll(), depending on whether the Param is BySingle or All. It then hands the resulting Completable to o_2.b(Unit, null, 2, null, completable). From the argument shape this probably wraps the completion as a Result carrying Unit. But the name says nothing, and the import ties the domain usecases to com.facebook.appevents. UpdateVenueReviews makes the same call on persistence.updateReviews, so I'm fixing both the same way. I'm switching to the toResultSource extension from domain.base and calling completable.toResultSource(Unit). I'm not writing an inline Single.just here, because toResultSource probably also maps a failed Completable to Result.Error, and I want to keep that.

I still need to check that toResultSource exists in domain.base with a value parameter and that it handles errors the way the old helper did. A test should pin down that both BySingle and All emit Result.Success(Unit) on completion. It should also check that a failing persistence call yields Result.Error and not a thrown error.